This binding class, and the others like it, call and override members under short, unclear names (a nested type for the included layouts, and one- or two-letter methods for mapping bindings, tagging the root, invalidating, checking pending work, handling field changes and running bindings). These do not match the public data binding library API, so the classes do not line up with the library they extend and are hard to read. They should use the standard library names, and each binding should answer the library's request to set a layout variable.

Right now the class declares sIncludes with the unclear type k_2.i_2 and builds its bindings array through k_2.L with 3 slots. The constructor then calls Y(root) and G(). It overrides E, G, P and p, where G sets dirtyFlags to 1L and calls T(), and p is where the bindings run. These map one-to-one onto ViewDataBinding's IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. So the fix is a rename to those names, not a change of logic. Renaming keeps every body intact, including the 3-slot count and the dirty-bit value.

The one real addition is setVariable. ViewDataBinding probably declares it abstract, so once the class extends the real base it needs an override. This layout has no variables, so returning false fits: it tells the caller the id was not handled. Bindings that do have a variable, such as the text item binding with id 68, should route to their setter instead.

The easy thing to break is the dirty-bit contract. The comment says executeBindings tests bit 1 only, so invalidateAll must keep setting exactly 1L, and I update the comment's names to match. The same rename applies across the sibling bindings, and the superclass chain probably still needs a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable returns false for any id.